In the clinical-cancel list screen (and the similar list fragments), a failed fetch only shows a toast. A pull-to-refresh spinner keeps spinning, a failed load-more leaves the footer stuck, and the next load-more skips a page. A refresh or load-more that finishes before any first load can also hit a missing adapter. Every request should leave the list in a consistent, usable state, whether it succeeds or fails.

Right now the success callback branches on LoadingState. "0" builds a new DMClinicalCancelAdapter and attaches it. "1" and "2" assume an adapter and otherBaseEventList already exist from an earlier "0" load. If a refresh or load-more comes back before that first load succeeded, adapter is null. I make the "0" branch also run when adapter == null, so any response can fall back to initial setup. That branch can then be reached from a pull-to-refresh, so it also has to call data_list.refreshComplete(). Otherwise the spinner never stops. Calling it on a plain initial load should be harmless, but the list widget still needs a look to confirm that.

onFailed only toasts today. For "1" it should call refreshComplete(). For "2" it should call loadMoreComplete() and decrement currentPageNum, which was probably bumped before the request; otherwise the next attempt skips a page. I apply the same pattern to the sibling fragments: study search, honor, certification and the base-event search fragments. A test should pin down that a failed load-more retries the same page and that both indicators stop on failure.